The login module's int array deserializer, and the numeric nodes with it, compare parser tokens against a project-local token enum rather than Jackson's own token types. Switch them to Jackson's JsonToken and NumberType so the code matches what the Jackson parser actually returns and compiles against it.

Right now the int array deserializer loops on parser.peekToken() until it sees ParserToken.END_ARRAY. Inside the loop it branches on ParserToken.VALUE_NUMBER_INT to read getIntValue() and on ParserToken.VALUE_NULL for the null handling. The parser is probably meant to be Jackson's, and in that case peekToken returns a JsonToken, so these comparisons against a separate enum are wrong. DoubleNumericNode has the same problem: it uses NumberKind and TokenKind where Jackson's NumberType and JsonToken belong. I'll import com.fasterxml.jackson.core.JsonToken and NumberType and swap each constant for its Jackson counterpart with the same name. The control flow and the null rules (skip the element, throw, or store 0) stay exactly as they are.

I'm renaming rather than adding an adapter that maps between the two enums. An adapter would keep a second token vocabulary alive for no benefit. Other files that still reference ParserToken, NumberKind or TokenKind need a look and the same switch. Tests should check three things: an int array round-trips, a null in the array follows each null-provider mode, and DoubleNumericNode reports DOUBLE and VALUE_NUMBER_FLOAT.